The play records screen is backed by a generic category adapter that was never made for play-history entries. The screen should show each play record through a dedicated adapter and row layout, so history items look and behave like play records.

Across the UI package the item click callback is being renamed. Any import that still uses the old name has to keep compiling without changes to the places that use it.

Right now PlayRecordsFragment builds its list adapter lazily as a CategoryAdapter from the shared adapters package. That adapter is a general category list, not one made for history rows. I'm swapping it for PlayRecordAdapter from app.series.ui, built with R.layout.item_play_record and null as its starting data. The paging fields (page starting at 1, pageSize 20) stay as they are. Whatever later fills the adapter, probably through the setupList or AdapterBinder helpers, still needs a look to make sure it accepts the new adapter type and the play-record item model.

The callback in app.ui.callbacks is now called ClickHandler. Rather than renaming every call site, I import it with the alias ItemClickHandler, as the other fragments and activities are doing. That way the code using it stays the same. The item_play_record layout has to exist. A test should check that records load page by page into the new adapter and that a row click still reaches the handler.